The pager indicator icons misbehave. Every icon shares the same background drawable instance, so the backgrounds can draw with the wrong bounds or fail to redraw, because a drawable holds the bounds and callback of only one view. Rebuilding the dots, for example when the icon list changes, also leaves the old icons attached to the layout and keeps the old selection index, which can point at the wrong dot or at one that no longer exists. Each icon should draw its own background correctly, and a rebuilt indicator should start clean with nothing selected.

Right now `rebuildDots` clears the `dots` list and creates a new `ImageView` for each entry in `iconIds`. Every one of these views gets the same `inactiveDrawable` object as its background, and the selection code passes the one shared `activeDrawable` to whichever view is selected. A `Drawable` keeps a single set of bounds and a single callback, so the last view to take it owns it, and the other views using it can paint at the wrong size or miss invalidations. The fix is to give each view its own instance through `getConstantState().newDrawable()`. That keeps the resource's shared state and avoids reloading it from resources for every icon. I also want a comment on the two fields saying that they are templates and should not be set directly on a view.

The rebuild has a second problem. It never calls `removeAllViews()`, so the views from the last build probably stay in the layout next to the new ones. It also leaves `selectedIndex` as it was, so the selection code takes the "previous selection" branch and calls `dots.get(this.selectedIndex)` against the new list. That either styles the wrong dot or reads past the end. Resetting `selectedIndex` to -1 sends the next selection down the first-selection branch.

A test should rebuild with a shorter icon list after selecting a high index, then select again and check that this does not throw. It should also check that only the new views are children, and that no two dots share one background instance.